The two cursor helpers in Package declare locals that are set to null and then reassigned right away. They also hold the database handle in a variable used only once, which makes an otherwise unused SQLiteDatabase import necessary. This is noise that hides what these short methods do. The code should be tidied so each helper reads as a single query. Behaviour must not change.

Today getPackagesCursor declares a Cursor and an SQLiteDatabase, both as null. It fills db from BttDb.getReadableDb() and cursor from db.rawQuery with the GET_PACKAGES string resource. It then passes the cursor to startManagingCursor on the global activity and returns it. getPackageByIDCursor does the same with GET_PACKAGE_BY_ID and the id argument, but it does not call startManagingCursor. The null initialisations are dead writes, and the db local exists only to be dereferenced once. I plan to chain getReadableDb().rawQuery directly. In the by-ID helper I return the result straight away. In getPackagesCursor I keep one cursor local, because the managing call still needs it. Once neither method names SQLiteDatabase, its import goes too. I am deliberately leaving the asymmetry alone: only the list cursor is managed. Changing that would alter behaviour, and this work is cleanup only. There is no new logic to test. Existing behaviour should come out the same: the same queries, the same arguments, and the same managed status for each cursor.